Uploading picked photos from the lost-and-found and repair screens does not work. The images should actually reach the upload endpoint as files, compressed and in the order they were picked, because these reports depend on their photos arriving.

The uploader builds its request against ApiUrls.UPLOAD_IMAGE with the files under "file[]" and the param "type" = "1". It then sends it with getCachedAsync. Judging by the name, that is probably a cached read-style call. It is not a multipart upload, so the files are likely never posted. The builder offers postUpload with the same StringResponseCallback, so I switch to that. The success handling stays as it is, including hiding the dialog before parsing.

The compression loop reads imageList.get(i).path. The ImageItem model now exposes imagePath, and PhotoManager and the test helper pick() both fill that field, so the loop has to read imagePath instead. Any other reader of the old field probably needs the same rename and still needs a look.

Input order must survive compression. A test should pick several photos and trigger an upload. It should check that the request is a POST carrying one "file[]" part per photo, in pick order, plus type=1.